The same snackbar text-colouring step is reached under different helper names in different files, such as applyTextColor and applyColor. The warning snackbars in this class should use the one shared ColorCompat text-tint helper that the other callers move to. That lets the build resolve and keeps the behaviour consistent.

In two places in D_2 a warning snackbar is built through com.itextpdf.text.pdf.a_2.b with resources 2132018226 and 2132018239. Its snackbar_text TextView is then coloured with ColorCompat.applyTextColor using 2131100830, and the snackbar is passed to SnackbarHelper.showColored with 2131099982. Other callers reach the same step as applyTextColor or applyColor. They are being moved to a single ColorCompat object in app.callbacks that exposes tintText(activity, colorRes, textView, snackbar). That function sets the text colour and returns the TextView. Once ColorCompat only offers tintText, the calls here stop resolving, so both have to be renamed.

The arguments and return type already line up, so I only rename and leave the colour and resource IDs as they are. I still need to check that D_2's import of SnackbarHelper points at the snackbars package that the other files switch to. A quick test should confirm that both warning snackbars still show with the tinted text colour.